The profile UI code doesn't build. LayoutVisibilityCallback's kind-0 path registers a GlobalLayoutStateListener, and that class isn't declared anywhere in the project, so compilation stops at this file. I want the file to compile again, with the coordinates path (every kind other than 0) working exactly as it does now. The kind-0 register/unregister logic should be kept intact so it can be restored once the listener exists.

Today invoke switches on btnFocusRequester. For 0 it casts the input to DisposableEffectScope and calls onDisposableEffect. That method builds a Rect, creates a GlobalLayoutStateListener over autoScrollHandler and hasOrNullState, and adds it to the view tree observer. It calls onGlobalLayout once right away, and its onDispose removes the listener. Any other value casts the input to LayoutCoordinates, calls onCoordinates and returns Unit. GlobalLayoutStateListener has no declaration in the tree, so this class cannot compile. Writing a guessed listener would invent behaviour I can't check. So I'm moving onDisposableEffect, unchanged, into a separate internal holder class that takes the same view and state. I'm also dropping the Rect and DisposableEffect imports that only it and the kind-0 cast used.

The cost is that kind 0 now throws a TODO at runtime instead of registering anything. I still need to check which call sites construct this callback with 0, because those will fail loudly until the listener exists. A test should confirm that any non-zero kind still calls onCoordinates and returns Unit, and that kind 0 throws rather than quietly doing nothing.